The news request protocol tests include a check that only restates the protocol-number-to-name table. It breaks whenever a name is edited and catches no real behaviour. The suite should drop such low-value checks and keep the tests that exercise actual request building.

Right now namesEveryProtocol asserts the exact string that getProtocolName returns for protocols 1 through 5: getNewsClass, getNewsList, getNewsContent, getNewsClassAndList and AppUpdate. It also asserts null for 6. It is a copy of a lookup table. Renaming a protocol forces an edit here without proving anything about how requests behave. Keeping it, or spreading the name checks into the parameter test, would keep that same churn, so I'm deleting the whole test method. This fits the wider trimming of similar thin checks in the other test classes.

buildsEachProtocolsParameters stays as it is. It still covers buildParams, for example null params for protocol 1 and "classId=2;" for protocol 2. That test still calls assertNull, so the import has to stay. After removing the method, I only need to confirm the class still compiles with no unused imports, and that the remaining test still passes. Whether getProtocolName is covered anywhere else is worth a quick look, but I'm not planning to replace it.